Gestures on the on-screen keyboard should hold up on real touch paths. A leftward stroke that deletes the last word and a downward flick that opens the symbols have to work even when the finger reports moves over other keys on its way. A real finger does this, while the current tests only check a straight jump from start to end.

Right now the delete-word stroke in MainKeyboardViewTest goes straight from the middle of l to near the centre of the view with nothing in between. The flick-down test starts on g and jumps straight down by half the view height. Neither checks the case where move events land on other keys in between. I suspect that case is where the keyboard loses the gesture: crossing into another key probably looks like a slide to a new key instead of one continued stroke. The fix belongs in the gesture tracking, which should judge the whole path from where it started. Special-casing each key it crosses would be the wrong approach.

The tests should follow real paths. The delete stroke passes through a point two key widths left of l and then ends where it did before. It still has to leave "one ". The flick starts on t and moves down through g to b. It must type nothing and switch to the symbols, so g is gone and 1 is present. The stroke helper probably has to accept any number of points, and I still need to check that. The swipe-typing test in BlackBerryIMETest gets the same treatment with great and thanks, whose straight strokes graze keys between the letters.